PasswordText's save and restore code names a saved-state type written as PasswordText$SavedState. That type is not declared as a nested class in this file, and the name probably does not resolve from source, so the widget likely cannot be built. We need PasswordText to have its own saved-state type declared with it, so that the typed password bytes survive activity recreation and process death together with the normal EditText state. The entered password has to come back intact, and a state of any other type must still go straight to the superclass. The sibling PIN and picker widgets need the same fix.

Right now onSaveInstanceState wraps the superclass state in a PasswordText$SavedState and stores the passwordBytes array by reference. onRestoreInstanceState checks for that type, hands getSuperState() to the superclass, and rebuilds the text from the saved bytes through setText, which first resets passwordBytes to an empty array. The logic is fine. The problem is the type. The `$` form is an unclear way to refer to a nested class from Java source, and nothing in the file declares it. I plan to declare a public static nested SavedState and point the instanceof check, the cast and the constructor call at that plain name.

I am extending View.BaseSavedState rather than writing a bare Parcelable the way EditPicker packs its state into an Object array through ParcelCodec. BaseSavedState already carries the super state and provides getSuperState(), which onRestoreInstanceState depends on. It also keeps the parcel layout simple: after the superclass fields I write the length as an int, then the byte array. The Parcel constructor reads that int, sizes the array from it and fills it with readByteArray, so the two orders must match exactly. A null passwordBytes is written with length 0. The Parcel constructor is private, so I add a package-visible constructor taking a Parcel and a marker byte for the creator to call. CREATOR is a PasswordSavedStateCreator, and I still need to confirm that it exists in the package and calls that package-visible constructor. PINText needs the same nested class for pinBytes with PinSavedStateCreator, and EditPicker needs its StateSaved with EditPickerStateCreator.

A test should write a populated SavedState to a Parcel, rewind it, recreate it through CREATOR, and check that the byte length and contents come back unchanged. It should also cover an empty array, and it should confirm that restoring with a state of another type leaves passwordBytes alone. The null-array path in writeToParcel, paired with readByteArray on the read side, deserves a separate round-trip check before I rely on it.